The background task that checks a user name against the "ParagrafDogrulama" service calls its SOAP client through classes and members with unclear short names: h_2, i_2, j_2 and a, with methods o, d and n and fields n and d. The other web-service tasks in the app are moving to the standard ksoap2 client, and this task should move with them. It should keep doing exactly what it does now. That means the same namespace, method name and kullaniciAdi property, and the same empty-string result on transport errors. It also means the same null result when the reply is not a primitive.

Right now doInBackground builds a request object for "ParagrafDogrulama" under SplashScreen.baseUrl and adds the user name as "kullaniciAdi". It wraps the request in an envelope created with 120, with one boolean flag set to true, and sends it through a transport pointed at SplashScreen.serviceUrl, also with a boolean flag set. The SOAP action is baseUrl plus the method name. XmlPullParserException or IOException returns "". If the response cannot be cast to i_2, the task returns null, which onPostExecute reports with the failure toast. The names make it unclear what each call does, and this file would be left behind when the sibling tasks switch to the ksoap2 imports.

I map each call onto its ksoap2 counterpart, following the same pattern the sibling tasks use. h_2 becomes SoapObject, o becomes addProperty, j_2 becomes SoapSerializationEnvelope, its flag n becomes dotNet and d(request) becomes setOutputSoapObject. On the transport side, a becomes HttpTransportSE, flag d becomes debug and d(action, env) becomes call. i_2 with n() becomes SoapPrimitive with getResponse(). I keep this a one-for-one swap rather than restructuring the task or sharing a helper, so behaviour stays exactly the same. The comment that mentions i_2 needs updating too. I still need to confirm that the ksoap2 library is on the build path and that the old imports are not used anywhere else.

A test should check that the request carries namespace baseUrl, method "ParagrafDogrulama" and the kullaniciAdi property. It should also check that the action string is unchanged, that a transport failure yields "", and that a non-primitive response yields null.